The AI search result card holder is still typed against the old `FeedItem` type. The feed lists and view models around it now carry `IFeed`, so this holder does not fit the adapters it is used in. It should be typed on `IFeed` like the rest of the feed code, so the search result list keeps compiling and binding its AI card the same way as before.

Today `SearchAiResultCardViewHolder` extends `AdapterViewHolder<FeedItem>`, imported from `feeditem`, and its `onBindViewHolder(entity: FeedItem, payloads)` at once safe-casts the entity to `AiCardEntity`. Other feed code (fragments, `SquareFeedViewModel`, `FavoriteFeedViewModel`, `ScanRecommendFeedViewModel`) is moving its lists and overrides to `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed`. A holder left on the old type probably no longer fits adapters and delegates that deal in `IFeed`. The fix is to change the generic argument, the override's parameter type and the import to `IFeed`.

Nothing in the bind logic needs to change. It only depends on the `as? AiCardEntity` cast, and a non-AI item still yields null and takes the existing fallback path. The one thing I still need to check is that `AiCardEntity` is an `IFeed`. If it is not, the cast can never succeed and the card would never bind its data. I also need to update whatever delegate or factory builds this holder so it expects `AdapterViewHolder<IFeed>`. A test should check that binding an `AiCardEntity` still drives the card, including the behaviour where a rebind with the same requestVersion keeps the running thinking chain open.